The test suite has several overlapping helpers for reading private static fields and typing cheat codes. MainMenuTest and OptionsMenuTest use one set, and level tests such as CheatTest and ArcadeTest use another. Each test file picks its own, so the same reflection and key-typing code is repeated. All tests should use one shared harness for field access, cheats and the display, so there is a single place to maintain.

MainMenuTest reads MenuScreen's visibleLines, lineCount and scrollLine, ProjectMain's screen, and GameScreen's state through Peek.intField and Peek.field. The level tests reach the same kind of private static state through LevelRig.get, which calls getDeclaredField and setAccessible. Cheats are typed in two ways as well: LevelRig.cheat(n) sends hash, nine, nine, zero and zero plus n, while Peek.type takes the whole string. I am moving field reads into GameHarness.field, cheats into GameHarness.cheat with the full code string such as "#9908", and the display lookup into GameHarness.display. LevelRig.hold and fireAndTrack call that display helper, and LevelRig drops get, cheat and its key constants. GameHarness.field returns a plain Object, unlike intField. Every int read here therefore casts to Integer and calls intValue, the same way the level tests already cast LevelRig.get.

Other test files may still call Peek, so I need to check that before Peek can be removed. The waitFor check in MainMenuTest still wraps exceptions in a RuntimeException. The assertions stay the same, so the existing tests are the check. They should still pass: the page scroll equals visibleLines, scrollLine goes back to 0, state is 4 after destroy, and the cheats still change score and phase as before.